The loader for children and users maps stored sync-status strings back to SyncStatus3 values by calling syncStateName() as an extension on each entry. That name-mapping helper now lives with the card utilities. The two lookups should use it there, so the loader keeps compiling and matching statuses the same way.

In ChildAndUserLoader, two query result mappers read a sync-status string from the statement, at column 13 in one and column 10 in the other. Each then searches SyncStatus3.entries for the entry whose syncStateName() equals that string. When nothing matches, the first reports the string to ErrorReporter before running its fallback, and the second throws IllegalStateException. Both lookups call syncStateName as an extension receiver on the enum value. The name mapping is now exposed as CardUtils.syncStateName taking the status as an argument, so I route both finds through that. I don't want a local extension shim in this file; that would duplicate the mapping and could drift from what the writer side stores.

The matching logic and both no-match paths stay as they are. I should still check that CardUtils.syncStateName returns exactly the strings the old extension produced for every SyncStatus3 entry. If any differ, rows that were already persisted would stop resolving. A test should round-trip every entry through syncStateName and this lookup, and check that an unknown string still hits the report path in one mapper and the exception in the other.